The multi-select list composable in the `unnamed` package is named in lowerCamelCase, `multiSelectList`. That goes against the Compose convention that functions emitting UI are PascalCase, and lint flags it. Give it a conventional name and update every caller so the build still passes.

`VaultDialog` opens `CustomFilterDialog` and, inside its content lambda, calls `multiSelectList(options, selectedOptions, onCheck, onUncheck)`. That reads like a plain function call rather than a composable that emits UI. I'm renaming the function to `MultiSelectList`, keeping its parameters and behaviour, and updating both the import and the call here. `singleSelectList` has the same casing problem and is still imported, but I'm leaving it as is so the change stays small. I also won't touch the `Log.d` in `VaultDialog`, which logs on every recomposition.

The function's declaration lives in another file and has to be renamed there. I'll then search the project for any other callers of `multiSelectList`; if one is missed, compilation fails, so the build itself catches stragglers. Since this is a rename only, a test should just confirm that the vault filter dialog still renders the options and that checking and unchecking still reach `onCheck` and `onUncheck`.